In OrderedGroupListPresenter, the code that sorts groups into sections by the user's role uses three local lists named item0, item1 and item2. A reader has to match each number against the switch cases and the header strings ("我创建的群", "我管理的群", "我加入的群") to know which section each list feeds. The later fill-in step, which inserts at fixed header indices, is harder still to check. Give these buckets names that say which role they hold. Behaviour must stay exactly the same.

Right now the presenter walks the groups and switches on getSelfRole(). Role 0 goes into item0 with the "created" header text, role 1 into item1 with "managed", and role 2 into item2 with "joined". Any other role hits the default branch. Each bucket stays null until its first group arrives. After the loop, the code works from the last header back to the first. A non-null bucket is inserted with addAll at index 3, 2 or 1. A null bucket makes it remove the header at index 2, 1 or 0 instead. The comments already explain the index bookkeeping, but the names item0/1/2 look like list positions. That invites the wrong reading that item2 goes at index 2, when it actually goes at index 3.

I'll rename the buckets to createdGroups, managedGroups and joinedGroups, matching the three header strings. I considered swapping the numbered locals for a map or an array keyed by role. That would alter the null-means-remove logic and the fixed-index insertion order, which is more than this readability fix needs. A straight rename keeps the control flow identical. The existing comments about filling backwards and the worked example can stay as they are, because they already talk about joined, managed and created groups.

The edge cases are all unchanged. A bucket that never gets a group stays null and its header is removed. If every group has an unknown role, all three headers are removed and the list ends up empty. The backwards order still keeps the lower header indices valid. I need to rename every use of each variable: the declaration, the null check, the assignment, the add, the test after the loop and the addAll argument. A leftover reference to item0 or another old name would fail to compile. These are locals, so nothing outside this method should be affected, though I'll still search the file quickly to be sure.

This is a pure rename, so existing tests should pass unchanged. If I add a test, it should pin the ordering for a mix of roles. For example, two joined groups, no managed and one created should give header0, the created item, header2, then the two joined items. An all-unknown-roles input should give an empty list.